When the user presses Back on the launch splash, the app should close. Today the splash's one-second timer still fires after Back and opens the home screen, bringing the app back. Once Back has closed the splash, the delayed home screen must not open.

FlashActivity posts a Runnable with a one-second delay. It creates an Intent for HomeScreenActivity, calls startActivity, and then calls finish() so the splash stays out of the back stack. Nothing cancels that Runnable when the user presses Back, so it still runs after the splash is finishing and starts home anyway. The smallest fix is a guard at the top of run(): if isFinishing() is true, return. I could instead remove the callback from the handler in onBackPressed or onDestroy. But the guard keeps the fix inside the Runnable itself and covers any other path that finishes the splash before the timer fires.

The existing launcher test already checks the normal path: the launch is counted and home opens after the delay. I'll extend it with a second launch that presses Back and then idles the main looper for two seconds. It should assert that the splash is finishing and that no next started activity is recorded.